The note list only works when the app's data lives at one fixed path under /data/data/com.BelvoLor. Where the data directory is elsewhere, for example for a second user on the device, saved notes don't show up. The list should read wherever the notes actually live. The screen should also use the project's own toast helper instead of the outside CouXinEngine one.

ListNotes builds a File from the hard-coded string "/data/data/com.BelvoLor/files" and calls listFiles on it. That is meant to be the directory that ReadActivity and WriteActivity reach through openFileInput and openFileOutput. When the real data directory is somewhere else, the listing misses the notes. If nothing exists there, listFiles returns null. Looping over that array then throws a NullPointerException, and the catch block shows the R.string.no_file toast and finishes. I'll build the path from getApplicationInfo().dataDir plus "files" instead.

I'm not using getFilesDir(), because Android creates that directory when it is missing. The directory is not made until a note is saved, so I want the missing-directory case to still fall into the no_file path. I'll say that in the comment too.

The toast switches from _DisplayToast to cyl.system._System's DisplayToast, which MainActivity now uses the same way. Any other _DisplayToast callers in the project still need a look.

A test should check two things. On a fresh install with no saved notes, the no_file toast appears and the activity closes. After WriteActivity saves a note, that note's file name appears in the list.